The download action view in the menu registers itself with the offline manager's observers when it is created and never unregisters. Each recreated menu adds another observer that keeps the old view and its context alive. Only views currently on screen should receive updates, and they should show current state when they reappear.

Right now `DownloadActionProvider` builds its action view, creates an `Observer`, and immediately calls `addObserver` on `OfflineGaltavoManager.getInstance(drawer)`. Nothing ever calls `deleteObserver`. So every time the menu is rebuilt, for example on invalidation or after rotation, a new observer is registered. Each one holds a reference to its own view, and through it the activity. Updates then fan out to views that are no longer on screen.

I'm tying registration to the view's window attachment with an `OnAttachStateChangeListener`. When the view attaches, I add the observer and call `update(null, null)` once, because state may have changed while the view was detached. When it detaches, I delete the observer. I'm not deregistering from the activity's own lifecycle, because the provider doesn't clearly own that, while the view's attach state matches exactly when updates matter. The update body has to tolerate null arguments. A test should check that the observer count returns to its original value after detach, and that reattaching refreshes the view.